The driving-lesson sign-up screen's callbacks use throwaway parameter names like `is`, `id`, `i` and `s`. In the country picker, `id` is really a list position, not the country's id, which invites indexing mistakes. The payment-result case also matches on a bare magic number that must stay in sync with the payment helper. Rename these so they say what they hold, and tie the payment-result check to the payment helper's own definition rather than a copied literal.

Today `LearningDrivingActivity` implements `SelectPopuWindow.onSureClickListener.onSure(boolean is, String name, int id)` twice, once for sex and once for nationality. The nationality listener does `countryList.get(id)` and then reads `countryInfo.getId()` into `countryId`. So within five lines "id" means two different things, an index and a real country id, which is confusing. The `OkCallback.onSuccess(int i, String s)` override has the same problem: `s` is the response text. The handler switches on `101010`, which only works because `PayUtil` happens to use that value privately.

I'm renaming the listener parameters to `isSure` and `position`, and the callback parameters to `code` and `result`. Only names change, so behaviour stays the same. For the payment case I'd rather not add another local constant in the activity, because then there would be two copies to keep aligned. Making `PayUtil.PAY_RESULT` public and referencing it makes the helper the single source of truth. The helper already documents that it sends `what=PAY_RESULT`. `OrderActivity` has the same `101010` case and gets the same fix. The other activities and `NetUtil` get the matching `s`/`o` → `result` renames so the naming is consistent across callbacks.

Besides inlining a local variable in `LoginActivity` and in `ChatUtil`, the visibility change on `PayUtil.PAY_RESULT` is the only edit here that isn't pure naming. It still needs a check that nothing else compares against the literal. Since the value is unchanged, a test would just confirm that a message with `what == PayUtil.PAY_RESULT` still reaches the `finish()` branch, and that choosing a nationality still resolves `countryId` from the selected position.